In the filter picker, tapping the already-selected filter clears its highlight, but the photo stays filtered, because the app is still told to apply that same filter. Deselecting a filter should remove filtering altogether, so the image and the row highlights agree.

Inside onClick, an unselected filter clears every selection, marks itself selected and posts an EventOnSelectFilter carrying its alias. A selected filter also clears every selection, but it then posts the same alias. So the list shows nothing selected while whatever handles EventOnSelectFilter keeps applying the filter. The comment above the branch even notes that the same alias goes out either way. The fix is to post an empty name in the deselect branch, meaning no filter. I'm using an empty string rather than null or a new event type so every subscriber keeps receiving the same event shape.

The subscribers still need a look. They probably look up a filter by alias, and they have to treat "" as clearing the filter instead of failing the lookup or keeping the old one. notifyDataSetChanged stays after both branches, because clearing can change any row's mark. A test should check that tapping a selected filter leaves no row selected and posts an event whose alias is empty, and that tapping an unselected filter still posts that filter's alias.